The event players stats widget ranks players by a single ranking stat and ranking type. It ignores how each sub-tab is actually configured: its list of sort orders and its sort direction. Sections and the per-team lists can therefore show the wrong top players, for example when a tab should rank from lowest to highest. The widget should rank players in every section and team list using the sub-tab's own sort configuration, keep only the top players after that ordering, and build its player rows through the data handler's current filtering and component-mapping path.

Right now the helper has two paths: the overview sections and the per-team list. Both call `epsDataHandler.sortParticipants` with the selected secondary tab, `subTab.rankingStatId`, the goalkeeper flag, a team id ("overall" for the overview) and `subTab.rankingType`. Each then applies `take(maximalNumberOfPlayers)` and turns the result into rows with `createPlayerModels`. The sub-tab already carries a `sorts: List<SortOrder>` and a sort direction string, but neither of them reaches the ordering. A tab configured to rank ascending, or to break ties on a second key, is ranked the wrong way.

I will switch both paths to `epsDataHandler.filterAndSort`. It takes the list, the secondary tab, a descending flag, the goalkeeper or player-selection flag, the team id and `subTab.sorts`. For the flag I am giving the sub-tab an `isDescending` property in `BaseTabData` that is true unless `sortDirection` is "ASC". This matches `SortOrder.isAscending`, so every caller reads the direction the same way. Each caller could compare the string itself, but then the rule would live in two places. The secondary tab may be null here, so I pass `orEmpty()` to give the handler an empty string. I still need to check what the handler does with an empty key.

Rows now come from `mapToComponents`. It probably returns a broader component type, so I cast each item to `TablePlayerStatisticsRankedComponentModel` before wrapping it in `PlayerItem`. The cast throws if the handler ever returns another kind of component, so I should confirm that this path only produces ranked player rows. The sorting must still happen before `take`, so each section keeps its true top entries. The early return for an empty input list stays, and a limit of zero still yields nothing.

Outside this file, the factory now passes `data.isThirdStage` as `shouldTeamSectionHeaderItemAppear`. `DefaultTabResolver` now filters `statFilterItems` by zero or empty values and groups them by `key`. Tests should cover these cases:
- a descending tab and an "ASC" tab giving opposite orders;
- a secondary sort key breaking ties;
- the limit applied after sorting;
- a null secondary tab not crashing.